A reviewer who enters a room in review mode sees the review page, but its chat list does not show the room's public chat. Reviewers need that page to list the room's messages, such as a "Hello, room" sent by the owner, so they can actually review the conversation.

Today queryRoomPublicChatList takes roomId, nexttime, size, pageSize and isMine, and sends them as query parameters of the same names. That is a time-cursor, "mine or not" shape. The review page instead needs to page by record id: fetch from a given id, ask for page 1 at a chosen size, and say whether it wants records newer than that id. So the request has to send id, roomId, pageNum, pageSize and newer. I am reshaping the signature rather than adding a second method, because the old parameters (nexttime, size, isMine) probably have no caller that still needs them. I'll confirm that by checking every caller.

The IUserCore interface declaration and any existing call sites must change to match. The review fragment then calls this method and fills chat_list_view. I keep the parameter order id, roomId, page, pageSize, newer, and leave a comment saying what the review page passes. An edge case is the first load: the starting id may be 0 or absent, so the backend needs a sensible reading of that. A test should deliver a chat room message into the room, make the account a reviewer, enter the room, and wait until "Hello, room" appears in the chat list view.